The shared font family is exposed as a PascalCase top-level value, AppFontFamily, which breaks Kotlin's camelCase convention for properties. Some screens also import it from app.theme while others use theme. Every composable that sets a font family should use one consistently named reference from a single theme package.

The resource list item composable sets fontFamily to AppFontFamily on its title text and on the "View" label, importing it from theme. Nothing else in this file depends on the name. Because the declaration is being renamed to camelCase, this file no longer compiles until the import and both usages change to appFontFamily. Everything else on those Text calls stays as it is: colors, sizes, weights, overflow and maxLines.

I could keep a deprecated PascalCase alias so callers migrate gradually. That would leave two names for one value, though, so I'd rather update every caller now. Several other composables, including the top app bars, add-on items, pinned comments and purchase cards, need the same rename. Some of them import from app.theme today and should move to theme. RippleColor probably needs the same treatment. The build itself is the real check, plus a glance at screenshot tests to confirm the rendered font is unchanged.